The app's side menu is still taken from the app's own widgets package. The sliding menu is wanted from the shared SDK instead, so every app uses one implementation and the app stops keeping a private copy that can drift out of sync.

This file imports SlidingMenu from cc.obsavik.smartvehicle.ui.widgets.slidingmenu, next to the pull-to-refresh widgets. A SlidingMenu now exists in com.bratara.meisdk.ui.widget.slidingmenu, together with a SlidingActivityHelper. So the simplest fix here is to switch the import and leave the call sites as they are. I prefer that to keeping the local class, or to moving the pull-to-refresh widgets in the same step.

The SDK class offers setMode, setTouchModeAbove, setMenu, setShadowWidthRes, setShadowDrawable, setBehindOffset and attachToActivity, with LEFT/RIGHT, TOUCHMODE and SLIDING_WINDOW/SLIDING_CONTENT constants. I still need to check every call in this file against those signatures, since any other method the old class had would break the build. Other files that import the old package probably need the same edit, and the old package may then be deleted. A test should confirm the menu attaches, opens from the chosen side and slides the content by the full width less the behind offset.